The callback that nested ticket lists use to tell their parent adapter that a quantity changed is named yourDesiredMethod, a name that says nothing about what it does. I want it renamed to reflect that it recomputes the group subtotal, with all implementers and callers kept in step, so the booking adapters are easier to read and maintain.

IMethodCaller declares a single method, yourDesiredMethod(int param1, int param2). The expandable list adapters implement it. The nested per-group ticket list adapters call it with the ticket's getT_id and the group position whenever a quantity goes up or down. The implementations use t_id to work out the group's subtotal and refresh the subtotal view. The name looks like a leftover placeholder, and param1/param2 hide what the arguments mean. I'm renaming the method to recomputeSubtotal(int t_id, int group_pos) in the interface, which matches the parameter names the implementations already use.

This is a rename only, so no behaviour should change. I have to update every implementer (Book_, AquaBook_ and the snow park expandable adapter) and every call site (BookCustomListAdapter, AdSnowParkListAdapter, AquafBookCustomListAdapter). I also need to update the comments that mention the old name, like the one beside setAdapter here. In AquafBookCustomListAdapter, the field pfl should become methodCaller to match the other adapters. The compiler will catch any implementer or caller I miss, so a clean build plus a quick check that the subtotal still updates on plus/minus is enough.